An Event built from server JSON, and not yet saved, has no database id. Such an event cannot be passed through a Parcel, for example between activities: writing it crashes. It should round-trip intact, keeping the missing id as null along with its eid and name.

Today writeToParcel calls out.writeLong(getId()). getId returns a boxed Long, and for an event that was never saved that value is null, so unboxing it throws before anything reaches the parcel. readFromParcel mirrors this with setId(in.readLong()). Substituting a sentinel such as 0 or -1 for null would stop the crash, but the read side would then hand back a non-null id. That id would look like a real saved row, which is probably worse than the crash. Using writeValue and readValue keeps null as null and writes a saved id back as the same Long.

writeValue and readValue use a different layout than a bare long. Because of that, both methods must change together, and the read has to cast to Long using Long's class loader. The remaining fields keep their order. A test should build an Event from JSON with only eid and name, parcel it and read it back. It should then check that getId is null while eid and name survive.